Logging out from the Me screen only clears local state. The server session stays alive, so the old token still works against the API. Logging out should end the session on the server too, and the app should still finish logging out locally when that server call fails.

Today MeFragment.logout() launches an empty coroutine on Dispatchers.IO and then immediately calls HlsApp.instance.logout(0). Nothing ever reaches the backend, so the token that was in the preferences stays valid server-side after the user confirms logout. I want to call UserRepository.instance.logout() first and only then run HlsApp.instance.logout(0). I'll put both inside a coroutine on Dispatchers.Main so the local teardown (clearing prefs, posting the "logout" event, finishing activities) still runs on the main thread. I'll swallow any exception from the network call, because a failed or offline request must not leave the user stuck logged in.

This makes logout asynchronous, so tests that checked state right after the click need to change. In AccountTest I'll capture the token before logging out and wait until pref("token") is empty. Then I'll assert that api/user/userInfo with the old token no longer returns 200. MeTest's settings logout likewise waits for the login state to be false instead of asserting it immediately.